The media-uid type from the player's source package has an unclear name, and it is used as the field type and cast target in TrackMapCombiner and in several other playback and event classes. Readers cannot tell what these fields hold or what the casts mean. The type should carry a name that says it is a media uid, and every user should refer to it by that name, with no change in behaviour.

TrackMapCombiner keeps the uid it gets as the first argument of invoke in a field typed as the unclearly named class from com.bitmovin.player.core.source. invokeSuspend then copies it into a local already called mediaUid. So the only thing wrong is readability: the local name guesses at the meaning and the type does not confirm it. Renaming the type to MediaUid makes the field, the cast in invoke and that local agree. A local-only comment or a rename of the local alone would leave every other user still guessing. No logic changes. invoke still builds a fresh instance for each call and fills the three fields, and the iteration over mapsById's keys stays the same.

The rename only works if it is consistent. TrackFilter's state field and its casts, PeriodHolder's uid field and constructor, and PeriodChangeCollector and PeriodSwitchLambda all move to MediaUid. Those last two use the nested playlist variant, which becomes MediaUid.PlaylistUid, and its field becomes uid. Any other importer of the old name probably needs a look too. No behaviour changes, so a test only needs to confirm that everything compiles and that the combiner still yields the same result for a given uid and maps.